The photo flow in BaseFragment's onActivityResult dispatches on bare request codes 5001, 5002 and 5003 for camera capture, gallery pick and crop completion. BaseActivity matches the same magic numbers. Nothing ties these values to the code that launches the intents. A mismatch would silently drop a result. The codes should come from one shared, named source so the launch side and both handlers stay in agreement.

Right now BaseFragment.onActivityResult switches on literal 5001, 5002 and 5003. For 5001 it crops RxPhotoUtils.imageUriFromCamera if that is non-null. For 5002 it resolves the picked Uri to a file when data is present. For 5003 it turns RxPhotoUtils.cropImageUri into a path and hands it to getCropImagePath. BaseActivity repeats the same numbers. The launching side, probably RxPhotoUtils, uses its own values, and the handlers only work while those values happen to be equal. I'll reference shared constants from EventIdConstant (FromCameraCode, FromPictureCode, FromCropCode) in both base classes. I won't keep a private copy per class, because that would just move the duplication.

Java only accepts these in case labels if they are compile-time constants. That means static final int with literal initializers, and they have to keep the values 5001, 5002 and 5003 so results from the existing launch sites still match. I still need to check whether RxPhotoUtils or other callers start the intents with literals, and point them at the same constants. A useful test fires onActivityResult with each constant and confirms the crop, pick and crop-path branches run as before.